The dependency providers under di.providers, including ServiceFactoryProvider, are written against opaque types such as h6.h_2, e_2 and G6.a_2. Nobody can tell what they build or resolve. They should use the real Firebase component and ML Kit names, so the wiring can be read and checked against those libraries.

ServiceFactoryProvider is a stateless singleton that implements h_2. Its one method, a(e_2), ignores the resolver and returns G6.a_2.a(). The names tell a reader nothing. The sibling ServiceAccessProvider resolves G6.a_2 and wraps it in G6.b_2, which matches Firebase's ComponentFactory.create(ComponentContainer) wrapping ML Kit's Cleaner in CloseGuard.Factory. That makes G6.a_2.a() the static Cleaner.create(). I'll implement ComponentFactory, rename the method to create, and call com.google.mlkit.common.sdkinternal.Cleaner.create() directly. The behaviour stays the same, and the resolver is still unused.

The interface change is only safe if every provider in the package moves at the same moment. The registrar that hands these INSTANCE objects to the component framework also probably needs a look. Any provider left on the old h_2 type would no longer fit wherever ComponentFactory is now expected. I'll fully qualify the ML Kit classes rather than import them, to keep the imports focused on the framework types. A test should check that create(null) returns a Cleaner, and that ServiceAccessProvider can then wrap it in CloseGuard.Factory.